The tests keep two near-identical copies of the "add a city and load its forecast" setup: one used by the background-job tests and a private one inside the widget tests. The copies differ in small ways. Unify them so every test seeds cities the same way.

Today the receivers, ongoing-notification and notification-service tests call BgTestSupport.addCity. That helper builds an active Address, stores it through WeatherManager's local store, and runs a WeatherLoader until it reports success. WidgetsTest has its own private addCity with the same shape, but it marks the address as not current. It also reopens the store by retrying ensureInit until the local store is non-null, because the city seed can hold the database. These copies can drift: the background version assumes the store is already open. I want one helper in AppTestSupport, which the widget tests and BgTestSupport already reach for startServer and idleUntil.

For this receivers test, I only need to point both calls at the shared helper. The tests rely on an address that is usable for the daily news overlay, so the shared helper probably has to keep setting the active flag and also keep the store-retry logic. That still needs checking against the widget tests. The helper in BgTestSupport goes away, and its now-unused imports go with it. NotificationServicesTest needs a new import. The existing assertions stay as they are and should keep passing unchanged.